The home-loan quick pay's online payment doesn't hold together end to end. When a payment is started, the server hands back a gateway token along with the transaction, but the app drops it. The gateway therefore never opens the server's own order. After the gateway returns, the status check reports an empty gateway response to the server. The gateway should open against the token issued for the transaction, and the server should receive the gateway's actual answer when the payment is checked.

Call 2, hlRepayMhilSaveTransaction, reads its reply into the view model: selectedOption, transactionRef, transactionId and the gateway charges. It ignores data.techprocess_token. Call 3 builds HLRepayUpdateRequest with a hard-coded empty string as its second argument, so the server never learns what the gateway said. The fix is to keep both values on HLQuickPayViewModel. That class probably needs a techprocessToken field, plus a gatewayResponse field defaulting to "" so the update request never receives null. The token is stored next to the other fields in the transaction branch, and the update request passes viewModel.gatewayResponse where the blank was.

The activity carries the values across the gateway round trip. When it launches the gateway, it sets sampleResponse.techprocess_token from the view model. When the result comes back, it reads the "pg_response" extra with orEmpty(), which avoids the "null" text problem that pgStatus already has. I'm keeping state on the view model rather than passing the token as an argument, because the call already reads transactionId, amount and vpa that way. The class comment describing calls 2 and 3 needs updating to match. A test should check two things: the token from a saved transaction reaches the gateway launch, and a status check sends the returned pg_response, or an empty string when the extra is missing. Whether the server accepts an empty response for payments the gateway never answered still needs a look.